The external-requests DAO sets and compares cancellation markers on settlements and their details using bare integers: 0, 2, 7 and 8. Nothing in the code says what each number means, so a reader has to know the marker scheme by heart. It is also easy to type the wrong value, and the DAO can drift from the rest of the system if the scheme is ever renumbered. I want this DAO to use the project's existing shared definitions of these markers, with exactly the same stored values and behaviour as today.

Several methods in this DAO work with the cancellation marker. One clears pending markers on a settlement. It walks the details. A detail marked 7 has its marker reset to 0 and its modification date stamped. A detail marked 8 gets the same reset, and its status and statusAnterior are swapped as well. After the loop, the header marker is set to 0 no matter what the details held, and the header is updated. The cancellation paths do not mark a detail already liquidated ("LIQD"). They set its status to "CANC" and its marker to 2. The first two only modify entities loaded through get(), and the single-detail path calls update().

None of these numbers carries its meaning. The comments say "Marker 7" and "Marker 8", but not what 7 or 8 stand for. The project already has a shared constants class, SiteConstants, with named detail-marker values. From their names, DET_SOLICITA_BLOQUEO fits 7 (a block has been requested), DET_AUTORIZADO_BLOQUEO fits 8 (a block has been authorised), DET_NO_MARCADO_CANCELACION fits 0 (not marked), and DET_AUTORIZADO_CANCELACION fits 2 (cancellation authorised). I plan to import that class and use those names wherever the literals appear. I will not add constants local to this DAO, because a second copy would just be another place to drift out of step.

The one real risk is a value mismatch. These markers are stored and compared numerically, so the refactor only keeps behaviour if each constant equals the literal it replaces. I still need to open SiteConstants and confirm that the four values are 7, 8, 0 and 2. If any of them differs, the loop would stop clearing the intended details, or the cancel paths would write a different marker. Either would change how other components read these records.

The order inside the loop matters and must stay the same. Clearing marker 7 to 0 before the check for 8 means one detail cannot fall into both branches in the same pass. Clearing marker 8 before swapping the statuses keeps a repeated call from swapping them back. With the constants in place, the two branches still test distinct values only if DET_AUTORIZADO_BLOQUEO differs from DET_SOLICITA_BLOQUEO and from DET_NO_MARCADO_CANCELACION. That holds if the values are as I expect.

There is a small wrinkle with the header reset. It is on the settlement, not a detail, but I will still use DET_NO_MARCADO_CANCELACION there, since the header and details share the "not marked" value of 0. It is worth checking whether SiteConstants has a header-specific constant for that. I will leave the "CANC" and "LIQD" status strings as they are, since this task is only about the numeric markers. The comments that mention 7 and 8 stay, as they still describe the values correctly.

The existing tests, or new ones if there are none, should pin the stored values. Clearing should turn a detail marked 7 into 0 with the status untouched. It should turn a detail marked 8 into 0 with status and statusAnterior swapped. Any other detail should be left alone, and the header should end at 0 even with no details. Each cancel path should leave a non-liquidated detail at "CANC" with marker 2, and a liquidated one should still raise ExternalSiteException. Asserting the raw integers, not the constants, is what catches a mismatched constant.